The icon mapper ignores night mode for several weather types. Three groups (DZY, ZZY and XZY; SY, YYDDY and WLWY; HDY, DY, ZY and YXY) always get their daytime icon, even when the caller asks for night. Their night variants (7, 2 and 16) are never returned, so night screens show daytime art for these conditions. The other cases in the mapper already respect the night flag they are given. These groups should do the same: night icon at night, day icon by day.

In the mapping method, most cases use the isNightMode argument, for example `isNightMode ? 15 : 15`. Ten cases do not. DZY, ZZY and XZY, then SY, YYDDY and WLWY, then HDY, DY, ZY and YXY all call the static WeatherUrls.isNightMode() instead. The existing comments say that method returns false. That is why these cases always give 8, 3 and 1, and their night values 7, 2 and 16 are dead. The caller's flag is ignored here, and that is the cause.

The fix is to make these ten cases read the parameter, like their neighbours. I won't change WeatherUrls.isNightMode() to compute real night state. It probably has other callers, and I haven't checked them. Doing so would also leave this mapper tied to a global value, when the caller already passes the answer in. The fix stays inside this method.

The comments that describe the old "never reached" behaviour have to be rewritten to describe the new day/night split. No other code should need to change. WeatherUrls.isNightMode() itself stays as it is, though I still need to check whether this mapper was its only user.

A test should call the mapper for each of the ten types with the flag true and with it false. At night it should expect 7 for DZY, ZZY and XZY, 2 for SY, YYDDY and WLWY, and 16 for HDY, DY, ZY and YXY. By day it should expect 8, 3 and 1. A few untouched cases, such as TBYA returning 10 either way, should be checked to confirm they still give the same value.